The privacy-policy presenter factory declares its dependency types with unclear short names: it implements `c_2<ActivityPresenter>` and takes `a_2<...>` for its three service providers. The application component and the notification presenter factories are moving to the standard Dagger `Factory` and `javax.inject` `Provider` types. Once they do, this factory will no longer fit the graph, and its purpose is hard to read. It should use those same standard types everywhere, so that it builds and wires up alongside the rest. Its behaviour and the order of its arguments must stay exactly as they are.

Today the factory for the privacy-policy `ActivityPresenter` implements `c_2<ActivityPresenter>`. It stores three `a_2` providers, one each for `SystemService`, `PrivacyPolicyService` and `SkinsService`. The constructor, the static `create`, and the static `provideInstance` all take those three `a_2` arguments, always in the order system, privacy policy, skins. `provideInstance` then builds the presenter positionally from them. What a reader gets from this is unclear: the interface and the provider type tell you nothing about themselves.

The need comes from the code around this file. `DaggerApplicationComponent` is switching its fields to `javax.inject.Provider` and its helpers to `dagger.internal.DoubleCheck` and `Preconditions`. The notification list and settings factories are switching to `Factory` and `Provider`. The component is what hands providers into factories like this one through `create`. If this file kept `a_2`, the two sides would probably stop agreeing on types, and the component would no longer type-check against this factory.

I will change only the types. The class will implement `dagger.internal.Factory<ActivityPresenter>`. Every `a_2<X>` becomes `javax.inject.Provider<X>`, in the fields, the constructor, `create` and `provideInstance`. I could add an adapter that converts one provider type to the other, but that would keep the unclear names alive and add an indirection that none of the sibling factories use. A straight rename matches what the rest of the graph is doing.

The parameter order is the one thing I must not disturb. The class comment and the note in `provideInstance` both stress that the services are passed by position, so I keep system, privacy policy, skins everywhere. I leave the method bodies, including `get()`, alone apart from the types.

Other factories and injectors elsewhere in the project probably need the same treatment, and they still need a look. A compile of the full component is the first check. After that, a test should build the factory with `create` from three stub providers, call `get()`, and confirm that the presenter receives each service in the right slot.